The hand-written response adapters in app.adapter are written against unclear single-letter types and methods (b_2, i_2, f_2, g_2, d_2.a, d_2.b, Q0, d1). Nobody can tell what they read or write without digging. We want each adapter, starting with the one for a location's municipality (id plus name), expressed in terms of the Apollo Kotlin 3 adapter API so it reads like ordinary generated code. The JSON format and field behaviour must stay exactly as they are.

NamedIdAdapter implements b_2<LocationsQuery.Municipality>. In b it loops over reader.Q0(RESPONSE_NAMES). Index 0 reads the id through d_2.b and index 1 reads the name through d_2.a, and any other index breaks the loop. In a it writes "id" and "name" through writer.d1 and those same helpers. The logic is sound; the trouble is that none of the names say what they are. From how they are used I take b_2 to be the adapter interface, f_2 and g_2 the JSON reader and writer, and i_2 the custom scalar adapters. Q0 is selectName and d1 is name. d_2.b is the Int adapter and d_2.a the String one. Each adapter's b and a are fromJson and toJson.

I am swapping each of those for its Apollo 3 counterpart and leaving everything else alone. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter and StringAdapter. The RESPONSE_NAMES order ("id", "name"), the index-to-field mapping, the break on any other index and the required-field construction all stay as they are. I am not reworking the parsing. The aim is readability with identical output, so a mechanical rename is the lowest-risk route.

The same translation has to happen in IdOnlyAdapter, LocationAdapter and BidAdapter2, and probably in other adapters too. In LocationAdapter the nested d_2.a(d_2.b(d_2.d(...))) compositions become obj().nullable().list(). The local list types there become lists of nullable elements so they match what that composition returns, and I still need to check that this fits what the model constructor expects. A round-trip test should encode a Municipality and decode it back equal. It should also confirm that an object missing id or name still fails, and that a Location's municipalities list still parses through NamedIdAdapter.